Event names for the event bus are written as bare string literals wherever events are fired or listened for. A typo in any one of them would silently disconnect a firer from its listeners. The goal is for every fire, register and unregister call for these events to refer to one shared definition, so that the names cannot drift apart.

Right now ChatGroupMemberDataView fires "add_group_manager" as an inline literal. It does so when the request succeeds and the activity is not already finishing, and it fires before calling finish(). Elsewhere, "agreeOrdelApply" is fired in ChatApplicationDataView and registered and unregistered in MainActivity, also with literals. Nothing ties these strings together, so a misspelling compiles fine and simply drops the event. I want these names to live as constants on API.Event and to reference them from every call site. The compiler will then catch mismatches, and a search will find all users.

This is only a rename of the reference. The string values have to stay exactly the same, so listeners I don't touch keep receiving the event. The success and isFinishing guard and the fire-then-finish order stay as they are. I still need to search for any remaining "add_group_manager" listeners and switch them over as well. A simple test is enough: each API.Event constant should equal its old literal.